The splash ad fetch step can't be handed to the SDK's dispatcher or coroutine runner like the other splash jobs. Its outcome (VALID, or INVALID with an error code) goes out through an activity hook that hosts and tests can't easily observe. I want the fetch to run as an ordinary suspend job and its result to reach a completion callback, so the splash flow can be tested end to end.

Today FetchSplashAd is a plain class with a suspend invoke. It reads the unit id, treating null as an empty string, and queries the ad server. On no ad, an error or a creative that isn't a valid URL, it launches ClearSavedAdState on the container's coroutineRunner, calls activity.notifyEvent with INVALID and the error, and returns. Otherwise it commits the unit id, creative and transaction id to the activity's preferences through the preferences property and then sends VALID. The file calls coroutineRunner.launch, so it needs kotlinx.coroutines.launch imported, and probably lacks it now. I'll make the class a suspend () -> Unit and override invoke, which matches what I'm doing to TryReporter, ImpressionReporter and ClearSavedAdState. Then every job has one shape that a dispatcher can run. I won't wrap each one in a lambda at the call sites.

The activity's reporting moves to notifyCompletion, and preferences are read through getPreferences(), so this file has to follow both renames. The commit() must stay ahead of VALID so a listener sees the saved keys. Clearing on INVALID is asynchronous, so a test has to wait for the transaction id to become empty rather than check it right away. The tests should pin down four things. A good fetch saves all three keys, caches the creative under its CRC32 name and gives exactly one VALID. A unit with no ad and a creative that isn't a URL each give INVALID with a null error and clear the saved transaction. An unreachable server gives INVALID with ERROR_CODE_NETWORK.